The food list's scroll listener refers to the purchase-price-increases button through an `views` holder on the fragment that no longer matches how the fragment exposes its host screen. Other listeners now reach the host through `foodNew`. Until the scroll listener does the same, it does not build against the fragment. The button must keep sliding out, dimming and disabling while the list scrolls, and sliding back fully enabled when scrolling stops.

Today the listener animates `mIvPurchasePriceIncreases` in two branches. When scrolling stops and the button is out, it plays a 500 ms slide back with fill-after, then re-enables the button, sets alpha to 1.0 and makes it clickable. When scrolling starts and `isScrolling` is false, it slides the button by 60 dp, disables it, sets alpha to 0.5, clears clickable, and only then sets `isScrolling` to true. Every reference goes through `outerFragment.views`. The sibling listeners (`VipUpgradeListener`, `DeleteFoodDialogListener` and the rest) reach the same host object through `fragment.foodNew`, where they used to use `foodActivity`. So the `views` path is probably stale, and the button should be reached through `foodNew`.

The fix is a straight reference swap: `outerFragment.foodNew.mIvPurchasePriceIncreases` replaces each `outerFragment.views.mIvPurchasePriceIncreases`. The animations, durations, offsets, alpha values and the order that sets `isScrolling` last all stay as they are. I could add a new accessor on the fragment or cache the button in the listener, but either would create a second way to reach the host when the rest of the package already uses `foodNew`. I still need to confirm that `mIvPurchasePriceIncreases` is visible from `foodNew` at package level.

A test should scroll the list and check that the button ends 60 dp out, disabled, unclickable and at alpha 0.5. It should check that a second scroll event while `isScrolling` is true does not restart the slide-out. It should also check that going idle restores the button enabled, clickable and at alpha 1.0.